Opening ChannelActivity can crash with an UninitializedPropertyAccessException. Its deepLinkUtils and deepLinkIntentFactory properties are declared lateinit but nothing reliably assigns them before ChatScreen is composed. Both should be provided automatically so the chat screen opens without depending on manual assignment.

ChannelActivity declares deepLinkUtils and deepLinkIntentFactory as plain lateinit vars, with a comment warning that they must be assigned before ChatScreen first composes, because composition reads deepLinkUtils. Nothing in the class marks them for injection, so they are only set if some caller remembers to assign them by hand. When that is missed, the first composition throws. The activity already gets viewModelFactory from somewhere, so the project probably has an injection graph that reaches this class. Marking both fields with javax.inject's @Inject lets that graph fill them, which is better than scattering manual assignments.

This only works if the component actually calls inject on ChannelActivity, and if DeepLinkUtils and Navigator have bindings. I still need to check both, and check that injection runs before setContent. Probably it happens in BaseViewModelActivity's onCreate. A test should launch the activity and confirm that ChatScreen composes without an exception and that deep-link handling uses the injected instances.